Applying a monitoring period of every day with start hour 0 and end hour 0 should mean the whole week is monitored. Today midnight to midnight is probably not read that way. Users expect this as the natural way to say "always," and the profile must stay intact and inactive.

The monitoring-period form (Action=73, submitted with "Apply monitoring periods") takes StartDay, StartHours, EndHours and MPAction. When the end hour equals the start hour, the code probably treats the range as empty or as running backwards, so StartDay=ALL with 0 to 0 does not cover the whole week. Treating an end of 0 as the end of the day, or a range from midnight to midnight as a full day, seems simpler than adding a separate "always" option to the form. Ranges with an end hour after the start hour must keep working as they do now. Any range that wraps past midnight still needs a look.

The test should create a profile, apply ALL from 0 to 0, and then check the resulting page. The "#006699" colour, which probably marks hours outside the monitoring period, must not appear at all. It also checks the profile's file: it must exist under ism/profiles/inactive, and no active copy may be written.